On the client browse screen, nothing checks that the 区域 and 更多 filter panels work end to end on a small phone-sized screen. Their 确定 button must be reachable by scrolling and show its full word, not a thin sliver at the foot of the panel. Tapping it must apply the community or level picked, so the client list narrows. I want a test that pins this for both the buy tab and the rent tab, so a layout or filter change cannot quietly break it.

The existing tests in this class open `ClientActivity` and drive the filter panels through `run.tapSeen`. They read the shown list back with `names`. The last existing test already taps a panel's `txt_confirm` and expects the list to narrow to `周先生`. Nothing yet covers the 区域 cascade (district, then business area, then community) or the 更多 level grid. Nothing checks the confirm button's size on a cramped screen either, which is where a panel's 确定 is most likely to be squeezed or pushed out of reach. I expect the production layout already behaves correctly, so the job is to lock that in with a test, not to change the screen.

I run the test under a fixed `w360dp-h640dp-xhdpi` qualifier so the panel really has to scroll. `tapSeen` should then show that the 确定 can be brought into view and tapped. To catch the sliver case, I assert that the confirm's height is at least its line height, so the word shows whole. When a filter matches nobody, the tab swaps its list for an empty picture, so reading names would be misleading. I need a small `listed` helper that returns the names only while the shown tab's `R.id.list` is shown, and an empty list otherwise. I reuse `ListingBrowseTest.panelOf` and `ListingRun.withText` instead of writing new lookups.

The test pins that the buy tab opened with `from` set to 1 starts with `陈先生`. Picking 西城区, 锦绣街 and 西湖名邸 and confirming must then leave nothing listed. After switching with `rb_want_let`, the rent tab shows `刘女士`. Picking level A in `gv_level` and confirming must also leave it empty, because she is B. Both checks end on an empty result, so a panel that silently ignores the pick is caught.